The login animation processor no longer builds against the APIs it depends on. Its use cases are now invoked directly instead of through named methods, and the logger, the document validator, the login result hierarchy and the screen action for deleting the local address have all renamed members. The processor is the only piece still using the old names, so the login flow cannot be built or shipped. It needs to match the current APIs while keeping its behaviour: session handling, performance timing, document checks, the phone fallback, and the address and biometric results.

Right now the processor calls its collaborators through names that no longer exist. The country-flag, FAQ/policy-terms, session-key and delete-address use cases are called through methods such as isSessionActive, getFaqPolicyTerms, saveSessionKey and clearCache. Logging goes through logInfo and logDebug on Logger2.logger. Document sanitising calls DocumentValidator.stripPhoneFormatting. Locale ISO3 codes are read as iso3Country. The delete-address action is read through action.resultNeeded. All of these reflect the older shape of the APIs, and each one is now a compile error.

The cause is that the dependencies were reshaped as a group. The single-purpose use cases now expose operator invoke, so getCountryFlagUseCase(), getFaqPolicyTermsUseCase(), setSessionKeyLocalUseCase(session) and deleteAddressLocalUseCase() are the calls to use. The logger exposes info and debug. The validator's separator stripping is called removeSeparators. The ISO3 accessor is spelled isO3Country. The action property is isResultNeeded. The validator module is being adjusted alongside this: its RUT formatting now reads minimum lengths from CountryConfig.Chile.idLengths. That does not touch this file, but it confirms the validator's surface is moving at the same time.

I am updating the call sites rather than adding compatibility wrappers or deprecated aliases in the use cases and logger. Aliases would keep two spellings alive, and this processor is the consumer still on the old ones. Use cases that expose more than one operation keep their named methods. Those are getLocaleLocalUseCase.getLocale, getAddressLocalUseCase.getStoredKey, postMetadataUseCase.postMetadata, and the biometric use case's isSessionActive, isSessionLocked and updateRememberFlag, so I leave them alone.

The biometric results need the most care. The old BiometricAvailable(result) now maps to BiometricEnabledResult(result). The old BiometricUnavailable(result) now maps to BiometricPromptResult(result). After the remember flag is saved, setBiometricPrompt returns LoginResult.BiometricResult.BiometricUnavailable, which apparently no longer takes an argument, instead of BiometricSaved. That name sounds odd for an acknowledgement of saving, so I still need to check how the reducer and view handle that variant. It would be wrong if the UI read it as "biometrics unavailable" right after the user turned them on.

Several behaviours must stay the same. The login timing is logged only on the success path. An empty or null session yields TokenActionDone. A non-empty session is stored and yields TokenActionSkip. Metadata is posted with the stripped document, and the comments say any post error counts as "not existing". The phone check still falls back to the FAQ terms and looks up the "contact" layout. deleteAddressLocal still clears the cache whatever the flag, and the flag only picks ActiveResult or ReadyResult. The ISO3 fallback in loginProcedure still uses the selected locale when the stored one has no entity. The local address is still written to the debug log as it is, which I am not changing here.

Tests should cover the following. A session returned at login is passed to the session-key use case, and the right token action comes back for empty and non-empty sessions. The delete action clears the cache whether isResultNeeded is true or false and returns the result the flag selects. removeSeparators is applied to the document before CheckMetadata is built. The two biometric queries map to BiometricEnabledResult and BiometricPromptResult with the use case's boolean passed through. Saving the remember flag returns the variant that consumers actually expect.